RoundedCornerLayout draws its rounded background wrong whenever its parent doesn't give it an exact size. Under wrap_content the spec size is only an upper bound, and inside a scrolling parent the spec is unspecified, so the rounded rect comes out larger than the view or with no area at all. The background should always cover exactly the size the view ends up measuring to.

Right now RoundedCornerLayout.onMeasure calls super.onMeasure. It then stores measuredWidth and measuredHeight from MeasureSpec.getSize of the incoming specs, not from what the view actually measured. The comment there even admits these are only upper bounds for wrap_content. Under an UNSPECIFIED spec the size is usually 0, so the rect it later builds from those fields collapses, and the colour probably never gets painted. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure has run. Those values are correct for EXACTLY, AT_MOST and UNSPECIFIED alike. I could try to handle each spec mode on my own, but that would only re-derive what FrameLayout already worked out.

In LayoutPartsTest I want a case with a 60x30 child and unspecified specs on both axes. I lay the view out at 60x30, draw it into a bitmap, and assert that the centre pixel is the cur colour, RED. The existing exact-spec assertions should keep passing. Other places that read these fields may need a look.